The price book pricing code no longer builds. It refers to the price book type, the fields of the price result, and the named arguments of the currency conversion helper under names that the current declarations do not use, so every pricing path in this object fails to compile. I want the object to build again and to behave exactly as before. All Items books, per-product volume tiers, the not-included and out-of-range outcomes, and currency conversion must all keep their current logic. Quotes and invoices depend on these rates, so nothing else about them should move.

The object reads a price book's meta and decides its pricing path with a case-insensitive check against "All Items". It does this in the discount lookup, in the rate resolution, in computePriceResult and in the currency-aware path. For books that are not All Items, it looks up per-product pricing and picks a tier where quantity is at least the tier start and either the tier end is 0.0 or quantity is at most the end. The result is a PriceBookPriceResult. Rates are passed through PriceBookCurrencyPolicy.convertAmount and then applyRounding.

The problem is naming. The code reads meta.priceBookType and builds PriceBookMeta with a priceBookType argument in parseMeta. It builds PriceBookPriceResult with status and pricingMode, and it calls convertAmount with baseRate, baseCurrency, pricebookCurrency, docCurrency and exchangeRate. The declarations it compiles against probably use pricebookType for the meta. They probably use usedDefaultRate and appliedMode for the result fields, and persistedAmount, basecurrency, priceBookCurrency, customerCurrency and conversionRate for the conversion parameters. Since only this file changes, I adjust the call sites to those names and leave the declarations alone. Changing the shared types would ripple into every other caller.

The alternative is renaming the declarations to match this file, so that status, pricingMode and the older parameter names come back. I'm rejecting that because the other code already builds against the current names. The point is to restore the build without a wider API change. Some of the target names are unclear in meaning. Storing "not_included" or "out_of_range" in a field called usedDefaultRate reads oddly, and so does the lower-case c in basecurrency. I still match them exactly as declared, because a named argument has to match character for character.

For the conversion calls, I carry every value into the slot that matches its old position and change nothing else. In the All Items path, the base rate goes to persistedAmount. baseCurrency goes to both basecurrency and priceBookCurrency, docCurrency goes to customerCurrency, and exchangeRate goes to conversionRate. The `?: return null` behaviour stays. In the per-product path, the raw effective rate goes to persistedAmount, meta.currency to basecurrency, baseCurrency to priceBookCurrency, docCurrency to customerCurrency, and exchangeRate to conversionRate. A null from the conversion still yields null. Whether meta.currency and baseCurrency sit in the intended slots deserves its own look against the helper's contract. That question is not settled by this rename.

All the other places that read this data must move with it. That covers the discount lookup, the pricing-eligibility check, the All Items rate resolution, computePriceResult and the currency-aware branch, which all read the type. parseMeta needs to build with the new name. The two early-return results and the final result in computePriceResult need the new field names. I also need to check anything else that reads result.status or result.pricingMode, such as getDiscountByPriceBook, which the comments say turns a not-included result into a 0.0 discount. If that code still reads the old field, it has to change too, or the build will still fail or the 0.0 mapping will be lost.

Tests should pin behaviour, not names. An All Items book gives Pair(0.0, "Percent") from the discount lookup. A product missing from a non–All Items book gives a result carrying "not_included" and a 0.0 discount. A quantity outside every tier gives "out_of_range", and a tier with end 0.0 is open-ended. In the currency path, a null base rate or a failed conversion returns null, and a successful conversion is rounded by roundingType and decimalPlace before being multiplied by quantity.